The image list item binding, like the project's other view bindings, implements an unclearly named interface, d2.a_2, and exposes its root ConstraintLayout through an opaque b() method. Callers and readers can't tell what it is. It should use the standard AndroidX ViewBinding contract so the root is reached through the familiar accessor and the binding works with generic ViewBinding-based code.

Right now ImageItemBinding implements d2.a_2 and overrides b(), which just returns the private rootView ConstraintLayout. The class comment also says b() returns the root. ViewBindings from androidx.viewbinding is already imported, so switching the interface to androidx.viewbinding.ViewBinding is natural. That interface's single method is getRoot(), so I rename b() to getRoot() and keep the ConstraintLayout covariant return type and @NonNull. The body still returns rootView. I fix the Javadoc to name getRoot().

A shim would keep b() as a delegate, but that leaves two names for one thing. I'd rather migrate every binding in one pass: the list screen, detail, home screen, tab, panel and card bindings all get the same change. Anything that still calls b() on these bindings, or still depends on d2.a_2, needs a look so it compiles. I also need to check whether a_2 has any remaining users before deciding whether to drop it. A test should confirm that getRoot() returns the same view that was inflated or bound.